In CellElementGroup.bindView, the group's view is held in a variable named just `v`. The method binds the group's own listeners and then binds each child against that view, so the one-letter name makes it hard to tell what the view is. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today bindView looks up the group's view with ACellElement.findElementView and logs and returns null if it is missing. It attaches clickListener and longClickListener only when they are non-null. When visibility is View.VISIBLE, it calls bindElement on each child with that view, a null holder, and the refreshable, and then returns the view. All of this hangs off a local called `v`. Within one method, `v` could easily be read as a child's view or as the incoming `view` parameter, so I am renaming it to groupView.

This is a pure rename inside one method. The null check, the listener guards, the visibility condition, the loop over children and the return value all stay exactly the same, and nothing outside this method refers to the local. No callers or other files need to change. Any existing tests should pass unchanged, and no new test is needed for behaviour.